String prefix, suffix and substring checks across the engine go through a project helper called Parsers rather than the standard Kotlin text functions. Every one of these call sites should use the standard library directly. That way the behaviour, including the ignore-case flag, is the well-known library behaviour and is no longer tied to a custom wrapper.

In StateFactory2, the check that decides whether to keep the leading separator calls Parsers.startsWith on engineMetadata.path with contextCache and ignoreCase false. If that check fails, contextCache is cleared before the join. The same Parsers pattern shows up in other places: a content URI resolver, a pipeline host's mime and asset checks, a JSON file filter that uses matchesSuffix, a device model matcher, and a .pag suffix scan. I want each of these calls to use kotlin.text.StringsKt (startsWith, endsWith, contains) and keep the same ignoreCase argument. I'll add the StringsKt import wherever it is missing.

I should confirm that each Parsers method has exactly the same semantics as its StringsKt counterpart, and that matchesSuffix really is endsWith. After that, it needs a look whether Parsers has any callers left or can be deleted. A test should pin down the separator-prefix case in both directions: a path that starts with the separator keeps it, and one that doesn't gets an empty prefix. It should also cover the case-insensitive ".pag" match for a name like "intro.PAG".